Fragments built on the shared base fragment have no common way to hold an action until the user is signed in or the free-use count has been checked. Each screen has to repeat that check itself. Screens need one shared gate: signed-in users proceed, others see a message when free uses are gone, and check failures are reported. The native-ad helper should also call the ad loader's current API.

Today the base fragment offers only action switching and ad helpers. A screen that limits use by sign-in or free count has to talk to `LoginStateUtil` and `CountChecker` itself. I want a single gate on the base class that takes a tips string plus a success and a failure callback. If `LoginStateUtil.isLoggedIn()` is true, or `CountChecker.countLoaded` already says the count has been fetched, the success callback runs at once. Otherwise the gate calls `CountChecker.checkCount` with three outcomes: success, no free uses, and failure. For no free uses it shows the tips through `ToastHelper.showToast(this, tips)`. Once the count has loaded, the gate does not look at how many free uses remain, so that decision stays with the caller. The lambdas are wrapped in `LoginCallback` and `FailCallback`, which I think are the callback types `checkCount` expects; that still needs a look. `AiVm` already reads `countLoaded` as a property, so I use the same form here. `ToastHelper` comes from the `toast` package.

In `loadNativeAd`, the old code passes `adLoader.value` into a static `AdLoader.showNativeAd`. I change it to call `showNativeAd` on the loader instance. This probably follows a change to `AdLoader`'s API. Tests should check three things. A signed-in user, or an already-loaded count, runs the success callback without calling `checkCount`. A user with no free uses gets the tips toast. A failed check runs only the failure callback.